MovementsFragment gets its EntryViewModel and ContiViewModel through the unclear `new b4.f(S()).p(...)` idiom. This hides which ViewModel provider and scope are in play. I want the standard AndroidX ViewModel lookup used instead, matching the other screens and dialogs, so the code is readable and maintainable.

The fragment builds a `b4.f` around `S()` and calls `p(Class)` twice, once for EntryViewModel and once for ContiViewModel. From how it is used, `b4.f` behaves like a ViewModel provider keyed to the owner passed in, and `p` works like `get`. `S()` here probably returns the hosting activity, so both ViewModels are shared at activity scope. I'll switch both calls to `new ViewModelProvider(S()).get(...)` and add the `androidx.lifecycle.ViewModelProvider` import. The same rewrite is going into EditContoActivity and the dialogs, so the codebase ends up with a single idiom.

The owner must stay `S()`, not `this`. If I used the fragment as owner, the fragment would get its own instances and stop sharing state with other components that use the activity's EntryViewModel and ContiViewModel. I'm leaving `S()` itself and the `.observe` calls alone for now. The cast on each call is redundant with the generic `get` but harmless. A test should confirm that the fragment receives the same ViewModel instances the activity holds, and that the movements and accounts live data still update.